The training pager activity is harder to read than it needs to be. `manageItem` shadows its `change` parameter with a local variable and then reuses it to hold the bounds 0 and NUM_PAGES − 1. It needs a comment just to explain that. The page fragment looks up its image as a plain View and casts it to ImageView in each of eight branches. The fragment manager also goes through a throwaway local. I want this code cleaned up so it reads plainly, with no change to paging, to the state of the buttons, or to which image each page shows.

Right now `manageItem` declares a local `var change` that shadows its parameter. It adds the step to `item`, then sets `change = 0` so it can be compared against `item` as the lower bound. Later it assigns `NUM_PAGES - 1` to it for the upper clamp. The comment "change is reused here as the lower bound, 0." only exists because of that trick. Nothing reads `change` after either reassignment except the clamp that follows it, so I can use the literals 0 and `NUM_PAGES - 1` directly and drop the shadowing local altogether.

The conditions have to stay exactly as they are. Clamp and disable `previousButton` when `item <= 0`, otherwise enable it. When `item >= NUM_PAGES - 1`, clamp, hide `nextButton` and show `doneButton`. If both hold at once, which is probably only possible if NUM_PAGES were 1, the order still matters. The lower clamp runs first and the upper one second, and I keep that order.

In `onCreateView`, `findViewById<View>` followed by `(iv as ImageView)` in every `when` branch is noise. Asking for `findViewById<ImageView>` gives me the typed view once, and each branch just calls `setImageResource`. If the layout's `image_view` were not an ImageView, the cast would fail at use today and at the lookup afterwards. Both happen inside the same `onCreateView`, so in practice nothing changes. Page numbers with no branch still leave the layout's image alone. The `val fm` local in `onCreate` is used only to build the `ImagePageAdapter`, so I pass `supportFragmentManager` straight in.

The same cast-after-lookup pattern appears in `TutorialFragmentActivity`, `PagesOfGraphsFragment` and `RNFragment`. There the root view field is declared as `View?` and then cast to `ReactRootView` on unmount. I'll tidy those along the same lines so the codebase stays consistent. A test for `manageItem` should pin down the clamping at both ends and the button states: a negative result returns 0 and disables previous, a mid value enables previous and shows next, and reaching or passing the last page returns `NUM_PAGES - 1` with next gone and done visible. A fragment test could check that each page number from 0 to 7 still gets its expected drawable.